Moving the sound volume slider in the options window has no audible effect: sound effects still play at full volume whatever the profile's sound volume is. Each effect should play at the saved sound volume, including the click right after the slider is changed.

When c_TGlobalSound finds the matching sound by id, it calls bb_audio.g_PlaySound on the next channel in rotation. Nonzero priority cycles channels 0 to 15 via m_lastLowChannel, and zero priority cycles 16 to 31 via m_lastHighChannel. No volume is ever set on those channels, so the profile's m_soundVolume is saved but never applied. Music probably gets its volume applied separately, which would explain why only the sound slider seems broken.

The simplest fix is to set the channel volume from AppGlobals.g_profileManager.m_profile.m_soundVolume just before each g_PlaySound, in both branches. Reading it on every play picks up changes at once, and I need no hook on the slider. Setting every channel whenever the slider moves would also work, but it spreads the logic around. The test should drag the sound slider partway, click OK, and check the channel the click plays on has that fractional volume. Then it should drag the slider to full and check the click is at 1.